The nested enum in RequestMoveGroupV2 that says whether wallets are hidden or shown in the default group has a name that describes a destination rather than the visibility state it stands for. It is being renamed to say what it means. The wallet selection view model still refers to the old name and must follow, with no change to what hiding wallets or moving them back to default sends to the server.

In WalletSelectionViewModel, hideWallets and moveWalletsToDefault both call the private moveGroup, passing RequestMoveGroupV2.MoveTo.HIDE or MoveTo.DEFAULT. moveGroup takes that enum as its moveTo parameter, posts Loading on the main dispatcher, builds a RequestMoveGroupV2 from the wallet ids and moveTo.value, compares moveTo against HIDE to compute showInDefault, and calls apiService.moveGroupV2 through awaitStateNetworkCall. With the enum renamed to GroupVisibility, every one of these references to MoveTo stops compiling, so I swap the type in the two public callers, the parameter type, and the HIDE comparison. I keep the parameter name moveTo so the change stays a plain rename. A typealias would also keep the old name working, but it would leave two names for one concept, and the point is to have only the clearer one.

The request keeps taking moveTo.value. This assumes the renamed enum keeps the same HIDE and DEFAULT constants with the same values, which I still need to check in RequestMoveGroupV2. Other callers of the old name elsewhere probably need the same update, so I'll search the whole project. A test should pin down that hideWallets sends the HIDE value and moveWalletsToDefault sends the DEFAULT value for the given wallet ids, and that the callback still gets Loading before the result.